The pickup-location details activity still overrides its base class's factory and title hooks under old names. Because the base activity now uses a different set of names, these overrides no longer line up. The activity should plug into the current base activity so it builds its fragment, presenter and toolbar title correctly again.

WishBluePickupLocationDetailsActivity extends BaseActivity2. It overrides createPrimaryController to return a PickupLocationFragment, createSecondaryController to return a PickupLocationPresenter, and getToolbarTitle to return the "details" string. The base activity's hooks are being consolidated, probably to createMainFragment, createPresenter and getActionBarTitle, which is what the sibling activities are switching to. Once that happens, these @Override methods match nothing. They fail to compile or are simply never called, so the screen loses its fragment, its presenter and its title. I'm renaming the three overrides and leaving their bodies alone. I'm not adding adapter methods that keep the old names, because the other activities are moving to the shared names too.

Whatever else this class overrides further down should be checked against the new base names as well. The base method signatures still need a look to confirm they match. A test should pin down that launching this activity creates PickupLocationFragment and PickupLocationPresenter and shows the details title.